The roadmap shape API reads awkwardly. The state variants repeat their parent's name (ShapeState.ShapeLoading, ShapeContent, ShapeError), and the loading and error variants are reached through an `.instance` accessor instead of being plain singletons. The shape's fields carry noisy names such as pathsPointsWalk, customWalkPathsObstacles and fullPoints. Callers such as the map composable, the shape delegate and the walk-recalculation use case should read cleanly with shorter, consistent names. Rendering, loading and error behaviour must stay exactly the same.

Right now RoadMapMap shows a placeholder Box and does not compose the map at all while shapeState is ShapeState.ShapeLoading. Once the map is ready, for ShapeContent it draws the walk paths from shape.pathsPointsWalk and the obstacles from shape.customWalkPathsObstacles. It then fits the camera on shape.fullPoints, guarded by isNotEmpty so minBy and maxBy never see an empty list. The names repeat their context and hide what the data is. ShapeLoading.instance and ShapeError.instance also suggest something heavier than a stateless marker.

I am renaming the variants to Loading, Data and Error, with Loading and Error as objects, and renaming the shape fields to walkPaths, walkObstacles and points. This is a pure rename. Branching on state and the order of drawing calls stay as they are, and the empty-list guard and the comment on corner mixing still hold. I am deliberately not renaming every pathsPoints* field in this pass. The indoor, exit-direction, bike, flight and TOD lists keep their names so the change stays small. The delegate also switches to calling buildRouteOverlay as an extension on the shapes, with named arguments colorMarkers, departureArrivalMarkers and lineIcons in place of withPoints and withArrow. Each argument has to keep its meaning.

Every reference has to move together: the delegate's initial value, its reset check on uiState.value !is Data, and its error paths. RecalculateWalkJourneyUseCase flattens walkPaths. Any other `when` on ShapeState, and any other readers of the renamed fields, probably exist and still need a look. Tests should pin down that the delegate starts in Loading, moves to Error when the type or id is missing or the fetch fails, and publishes Data only after the overlay is built. They should also check that the map still fits bounds from points when it is non-empty.